The repository class the classroom, schedule, student and attendance view models depend on is called `ClassroomRepository2`. The name says nothing about what it does and sits awkwardly beside `ClassroomRepository`. It should get a descriptive name so readers can tell the two repositories apart and know which one to inject.

`ClassroomViewModel` takes a `ClassroomRepository2` in its constructor, alongside an IO dispatcher and an `AnalyticsTracker`, and imports it from `app.repository`. The class wraps `ApiService` and `AppConfigReader`. From its users, it handles per-class people concerns like students, attendance and schedules. So I'm renaming it `ClassroomStudentsRepository` instead of leaving a numeric suffix. I'm renaming, not merging it into `ClassroomRepository`: that one has a very different constructor (DAOs, executors, the database), and merging would be a refactor, not a rename.

In this file only the import and the constructor parameter type change. The behavior, the `repository` field name and the other parameters stay as they are. The class file itself moves to the new name. Every other user needs the same rename: the schedule, view-student, attendance and attendance-update view models, the Dagger component's view-model factory cases, and the tests that build the repository directly. A full build plus the existing tests is enough to confirm nothing still refers to the old name.